When a photo is taken from the album screen, the system can destroy and recreate the screen while the camera app is in front. The captured photo's location is then lost, so the picture never reaches the app. The photo should survive that recreation and be handled as usual.

AlbumActivity keeps the capture Uri only in the field mUriCapture. That field is set before the camera is launched and is probably read again in the result handler. If Android kills and recreates the activity while the camera is in front, the new instance starts with mUriCapture empty, and the returned photo cannot be located. I want the Uri to live through recreation with no extra storage. The cleanest way is to put it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes in as it is. The restore has to happen in onCreate, before anything reads the field, so I place it right after super.onCreate.

MainActivity2 has the same capture flow, so it gets the same treatment with the same "uriCapture" key. A null Uri saves and restores as null, which is fine. A test should use "don't keep activities" or force recreation during capture, then confirm the result still loads the photo.